Map tiles do not reliably go out with the app's own user agent ("BurgasBus/<version> (<package name>)"). Setting up the map configuration at startup can replace it. Tile requests should carry the app's user agent on the first start and on every later start.

Right now onCreate sets the osmdroid configuration's user agent (the `g` field on `x6.a_2.q()`) first. Only after that does it run the block that loads the map configuration from the "osmdroid" shared preferences, or writes the defaults on first run. That load probably reads a stored user agent back into the configuration, so whatever sits in preferences wins over the value set just before. That could be the library default or a value saved by an older build. The Kotlin MainActivity has the same ordering problem with `Configuration.getInstance().load(...)` and gets the same reordering.

I could stop the user agent from being persisted, or edit the stored preference. But installs that already hold a stale value would still load it. Assigning the user agent after the load/store block is simpler and always correct. The value then lives only in memory and is set fresh on every start, before the tile cache sizing and anything that fetches tiles. MainActivityTest should assert the exact agent string after the first start, and again after a restart with stored preferences.